Runtime permission requests across the app, such as camera and microphone for calls, go through a class named `MomentPresenter`. It is imported from several different packages, and the name says nothing about permissions. Callers should use the RxPermissions library type directly, so the code says what it does and stays consistent from file to file.

In CallManager, starting a call does `new MomentPresenter(activity).request(...)`. For a video call it asks for CAMERA and RECORD_AUDIO and subscribes `onCameraAudioPermission`. Otherwise it asks only for RECORD_AUDIO and subscribes `onAudioPermission`. The import is `jg.MomentPresenter`, while other files pull the same-named class from `presenter`, `permission`, `permissions` and `moment`. That is confusing, and a "presenter" is the wrong concept here. The calls it takes, a constructor with an activity and `request(...)` feeding a boolean into `subscribe`, probably match `com.tbruyelle.rxpermissions2.RxPermissions`.

I will swap the import and the two constructor calls for `RxPermissions`, and leave the permission lists and callbacks alone. Adding a new wrapper would only repeat the naming problem. The same swap has to happen everywhere else: SingleCallActivity, the chat actions, ChatMapsLocationActivity, the `PermissionStorageManager` extension and parameter types, ChatInputView, IntentLauncher, SearchFriendActivity and CreateMomentActivity. The project must also depend on rxpermissions2, which still needs a check. A test should pin down that a video call still requests both permissions and routes the result to `onCameraAudioPermission`, and that audio-only calls request just RECORD_AUDIO.